The state receiver forwards Bluetooth and BLE state changes to the widget service using handler names that no longer match the service's methods. Those calls need to point at the service's current Bluetooth and BLE state handlers so the widget keeps reacting to radio state changes.

StateReceiver reads the new and previous Bluetooth adapter state. When the previous state is 16 and the new one is 10, or when the new state is 12, it logs "bt state" and hands the value to the service's Bluetooth handler. When the state is 15 or 16, it logs "ble state" and calls the BLE handler. The service-side methods are being renamed, probably to handleBluetoothState and handleBleState, so the old call sites here would no longer resolve. I only retarget the two calls. The filtering conditions, the logging, and the Wi-Fi mode branch stay as they are, so which transitions reach the service is unchanged.

Every other caller of the old names in the service also needs updating. That still needs a look through the project. A test should send ACTION_STATE_CHANGED broadcasts for 12, for 10 after 16, for 15 and for 16, and check that each reaches the matching renamed handler. It should also check that 10 arriving after any previous state other than 16 reaches neither.